The filter drawer's binding class is out of step with its base class and with the click handler it drives. It stores the handler and list model in fields that do not follow the base binding's naming. Several buttons in the drawer also invoke the wrong callback on the dialog action handler, so pressing confirm or reset does something other than what the user asked for. The binding should use the base class's fields, and each button should reach its intended handler method. The comments describing the wiring should also match what each view actually does.

Right now ListFilterBindingImpl writes the handler in setHandler to this.handler and the list model in the list setter to this.list. executeBindings reads the same two fields into its locals. The two inner listener helpers that check list != null also read ListFilterBindingImpl.this.list. Several of the sibling bindings in this module keep their bindable state in m-prefixed fields such as mHandler, mGoods and mImage. DrawerListBindingBase probably declares mHandler and mList as its protected bindable fields, so the bare names here either do not resolve or shadow the fields that the base class and its callers see. I still need to confirm that in the base class.

The fix for the fields is a plain rename to mHandler and mList, covering every read and write: the two setters, the locals in executeBindings, and both inner helpers. I am not adding local fields or getters to bridge the names. That would leave two copies of the same state, and a caller going through the base type could see a different handler than the one actually bound. The dirty-flag handling stays as it is. setHandler still marks 0x4, the list setter still calls updateRegistration(1, List) and marks 0x2, and the listener block is still guarded by the 0x84 mask.

The second problem is the dispatch inside the static listener classes. The class declared just before ConfirmClickListener calls onOkClick. ConfirmClickListener calls onSaveClick. ResetClickListener calls onSaleClick. All three land on the wrong DialogActionClickListener method. The intended mapping is that the first calls onSaveClick, ConfirmClickListener calls onDismissClick, and ResetClickListener calls onOkClick. I want to check the interface's method names and their meaning before committing. A name like ConfirmClickListener calling onDismissClick reads oddly, so I want the interface to confirm that this is the contract and not a swap in the other direction. RankClickListener and SaleClickListener, as far as I can tell here, are left alone.

The comment above the 0x84 block now says view 4 carries price sort, but that view actually opens the filter drawer. I'll rewrite the comment so the order reads rank, sale, filter drawer, reset and confirm for views 2, 3, 4, 6 and 7. The setter comment saying only setHandler marks bit 0x4 is still accurate.

The same field alignment is needed across the other generated bindings. BannerItemBinding and GoodsItemBinding2 move to mHandler and mGoods. CartPriceBinding3 moves to mHandler and renames its clickable text fields to priceText and titleText. ChangePasswordBinding's handler type moves from the ui.handler package to the handler package. GoodsItemBindingImpl2 goes the other way, to goods, handler, priceView, shopPriceView and imageView, because its base class uses those names. The pattern is to match whatever each base declares, not to impose one style everywhere. Callers that reach these fields or views by name will probably need a look too.

A test should bind a mock DialogActionClickListener and a ListModel and call executePendingBindings. It should then click each bound view and verify which single handler method fires. The confirm view should produce onDismissClick, the reset view onOkClick, and the other rewired view onSaveClick, with no other calls. A second case should set the handler to null, check that clicks do nothing, and check that the list-guarded helpers tolerate a null mList. A third should replace the list model and confirm that a property change on the new model still triggers a rebind through registration slot 1.